The playlist manager service carries a number of throwaway local variables that exist only to be passed straight into the next call. Examples are a status string read from settings and then parsed, a max-age value of zero put into an intent extra, a built playlist assigned to a temporary before being stored, and a loading status set only to be handed to updateStatus. These locals add noise and make the control flow harder to follow. The service should read more directly, with no change at all to its behaviour, stored preference values or intent extras.

The service works but is cluttered with single-use temporaries. The status getter reads PLAYLIST_STATUS_ID into statusString and then passes that to PlaylistStatus.valueOf. The status setter builds statusString from newStatus.name() before putString. The intent factory declares a long maxAge of 0 only to put it into LOAD_PLAYLIST_MAX_AGE_EXTRA. The expansion code builds a Playlist p and then assigns it to expandedPlaylist. In loadPlaylist, loadingStatus starts as UNKNOWN and is reassigned in the FileNotFoundException and IOException handlers just before updateStatus. I checked loadPlaylist's use of it: it is written but only ever read as the argument to those two updateStatus calls, so it carries no state past them.

I plan to inline each of these at its single use. The risk is type. The max-age extra must stay a long, because the receiving side probably reads it with getLongExtra. A bare 0 would resolve to the int overload of putExtra and the read would likely fall back to its default. So I use the literal 0L, which keeps the long overload. For the status string, putString still receives newStatus.name(), and valueOf still receives the same getString result with UNKNOWN.name() as the default, so what is stored and parsed does not change. For the playlist, the builder call is the same expression, just assigned directly.

I am deliberately not restructuring anything else. The null checks around the editor and playlistStore stay, and so do the order of updateStatus calls and e.printStackTrace() in the IOException handler. Any of those would be a behaviour change. The same cleanup is happening in the sibling playlist manager, where savePlaylist now takes lastPlaylist directly, so the two services stay consistent.

Tests should pin down that behaviour is identical. The load-playlist intent should carry LOAD_PLAYLIST_MAX_AGE_EXTRA as a long equal to zero, checked by reading it back with getLongExtra and a non-zero default. Setting a status should round-trip through SharedPreferences. A missing file should still report NOT_FOUND, and an I/O failure ERROR_LOADING.